In ReaderStat, the method that sends the follow-up position event after a click builds its extra payload in a variable called `object1`, which says nothing about its role. Give it a descriptive name so the reporting code is easier to read and maintain, without changing behaviour.

Right now the method registers the position code "wkr250208" and then builds a JSONObject named `object1`. It puts "type" set to 2 and "book_id" into it, swallowing any exception. Then it passes the object as the last argument to `reportPosEvent`, along with `extSourceId`, "wkr25", "wkr250208", "wkr270101" and the current time. The name `object1` hints at a sibling `object2` that isn't there, and it hides that this is the extension payload for the position event. I'm renaming it to `posExt`. That ties the name to `reportPosEvent` and reads naturally next to the other report calls.

This is a local rename only. The keys, the values, the order of the puts, the empty catch and the arguments to `reportPosEvent` all stay the same. So the event on the wire should be identical, and no caller is affected. The ChapterTtsHelper typo rename (`spliteedTtsItems` to `splitTtsItems`) goes with this as part of the same naming cleanup. Nothing new needs a test. At most, an existing check on the reported payload should still see type 2 and the book id.